The terrain layer property listener still refers to the old `ViewLayer` type. The rest of the Lightspeed layer code is moving to `ILspLayer` and related names. This listener needs to use the same layer type so it compiles and stays consistent with the tracker it feeds.

`LayerPropertyListener` reacts to property change events whose name matches "layerType" or "layerStyle", ignoring case. When one matches, it casts the event source to `ViewLayer` and hands it to `tracker.updateLayer`. `TerrainLayerTracker` is switching its imports to `ILspLayer`, `ILspView` and `ILspLayerStateListener`, and sibling listeners in grouping, density and print are making the same swap. So `updateLayer` probably expects an `ILspLayer` now, and the old cast and import would no longer line up.

The fix is only the import and the cast. The property-name check and the case-insensitive comparison stay exactly as they are. I keep the cast instead of making it conditional, because the sources registering this listener are layers anyway. A test should confirm that a "LayerStyle" event still reaches `updateLayer` with the source layer, and that unrelated property names are ignored. I still need to check that `updateLayer`'s signature really takes `ILspLayer`.